The hand-written data binding classes, such as ProgressImageBinding2, call and override ViewDataBinding members through short, unclear names. These include a nested type `i`, a component type `d`, and methods `u`, `z`, `r`, `h`, `p` and `x`. They probably don't match the names of the androidx data binding library the project builds against, so these classes are hard to read and likely fail to compile or override correctly. They should use the library's public names so that each binding behaves like a normal generated binding.

Right now ProgressImageBinding2 declares its includes as `ViewDataBinding.i` and takes `androidx.databinding.d` as the binding component. It builds its three-slot bindings array through `ViewDataBinding.u`. In the private constructor it calls `z(root)` and then `r()`. It overrides `h()` to clear `mDirtyFlags`, `p()` to report pending bindings, and `r()` to set the flag to 1 and call `x()`. From the way each one is used I can tell what it means: `h` executes bindings, `p` checks for pending bindings, `r` invalidates all, `x` requests a rebind, `z` sets the root tag, and `u` maps the views into the slots. The names themselves say none of that, and they probably don't exist on the library's ViewDataBinding. That would mean the `@Override` annotations and the static calls don't line up with the real base class.

The fix is to use the library's real identifiers: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I'll keep the logic exactly as it is. That means the slot count of 3, the casts of bindings[2] to RoundedImageView and bindings[1] to ProgressBar, the -1 initial flags, and the synchronized blocks. I could add a thin adapter that forwards the short names, but that keeps the confusion and still depends on members that likely aren't there.

The same renaming applies to the sibling bindings: ViewBindingImpl, SingleTextBinding, ImageMethodBinding, RedEnvelopeBinding and others. In those files, comments that mention `u()` or `h()` need updating too. The abstract parents, such as ProgressImageBinding, and any callers that still use `r()` or `p()` still need a look so the whole set compiles together. A test should inflate each binding and check three things: that hasPendingBindings is true right after construction, that it becomes false after pending bindings are executed, and that the mapped child views are the expected types.